Screens that load lists pass raw numbers like 70001, 70002 and 70004 to the presenter to say how a load was triggered: first load, pull-to-refresh or lazy load. These magic numbers are easy to mistype and hard to read. Replace them with named load types across the affected screens.

In IndexNineNewFragment, presenter.loadData receives a bare 70002 in two places: when the fragment becomes visible and the viewpager has no adapter yet, and when the user taps retry on loadStatusView. The same codes show up in other screens, with 70001 for refresh and 70004 for lazy loading. Nothing at the call site says what 70002 means, and a wrong number would compile without complaint. I will use the shared LoadType constants from com.norlerix.shoppingguide.page.list and pass LoadType.FIRST in both places. I am not redefining local constants per screen, because the meaning is shared across NineGatherGoodsListActivity, BrandCategoryListFragment and HalfFareNewGoodsListFragment.

LoadType.FIRST needs to stay compatible with whatever NineNewPresenter.loadData accepts. Its parameter type and any switch on the old integers still need a look so behaviour does not change. A check should confirm that first load and retry still take the same path they took with 70002.